While a project is being created, its configurations cannot add metrics to the project's code metric schema, so configuration-defined code metrics never show up there. The metrics that configurations add during creation need to be collected per project so they can become part of that schema.

ProjectCreationProxy currently carries only the project id, its languages and, when known, the ProjectConfiguration being created. Configurations are handed this proxy during creation, but it gives them nowhere to declare code metrics. I'll give the proxy a final MetricSchemaProxy, initialised at the field, so both constructors get one, including the id-and-languages constructor that has no configuration. A getter exposes it. Every configuration then writes into the same per-creation collector. The alternative is handing out a bare MetricDirectorySchema. The wrapper is better because it offers one addMetric call that builds the MetricDirectorySchemaEntry from name, description, aggregation, value type and a property set, which also covers an empty property list.

The code that finishes project creation probably has to merge getSchema() into the real code metric schema. I still need to look at where that happens, and at which configurations should call addMetric. A test should check three things. The getter returns the same instance on repeated calls, under either constructor. The schema starts empty. A metric added through addMetric shows up in getSchema() with the given name, description, aggregation, value type and properties.